Several screens build their composable content by constructing Compose's `ComposableLambda` class directly, passing the block, a tracking flag and a key. This couples our code to a constructor that the runtime treats as internal, so it can break when the Compose runtime is upgraded. This file and a number of others do this. I want every such site to create its composable lambdas through the runtime's supported public entry point, with the same keys and tracking flags, so that recomposition and list item identity behave exactly as they do now.

In this file, `ScreenContentLambda.invoke` dispatches on a kind value. Several branches fill a `LazyListScope` or a navigation graph builder with content. Each time, they wrap a content function object in `ComposableLambda(block, true, key)` and hand that to `scope.item`, `scope.items` or a graph-builder call. The choice list, the loyalty header and tabs, the cart recap, the catalog header and the three permission routes all follow this pattern. Every one of these calls goes straight to the class constructor.

That constructor belongs to the runtime's internal package. The runtime probably expects code to go through its factory function rather than build the class itself. If so, a newer runtime could hide or reshape the class, and every one of these sites would stop compiling or linking. The supported route is `composableLambdaInstance(key, tracked, block)`, which returns a `ComposableLambda`. It is also what compiler-generated code usually calls. Because the return type is the same, callers that store the result in a `ComposableLambda` field or pass it as item content should not need any other change.

I am not introducing my own wrapper helper to hide the construction. That would only add an indirection around one runtime call. The factory already is the stable seam. So in this file I add the `androidx.compose.runtime.internal.composableLambdaInstance` import and rewrite each construction in place. I leave the surrounding logic alone: the filtered choice counts, the expander's fixed key, the two-per-row token chunking, the donation condition and the footer on the advantages tab.

The main risk is argument order. The constructor takes block, flag, key. The factory takes key, flag, block. The key and the boolean sit next to each other and are easy to swap by accident. Every key has to come across unchanged, including the negative ones such as -197991252 and -1272350295, and the 802480018 that several `items` calls share. These integers identify the lambda's group for recomposition. A changed key would probably not fail to compile, but it could change recomposition behaviour without anyone noticing. The tracked flag matters just as much. Everything in this file passes `true`, while the static holders elsewhere pass `false`, and each must keep its own value.

Other files do the same thing, so they change together with this one. Kotlin files import the top-level function and call it directly. Java holders such as `ScreenNoOpHolder3`, `ScreenNoOpHolder4`, `LoyaltyDefaults`, `OnBoardingCache`, `NoHistoryContent` and `ExclusivityScreens` call `ComposableLambdaKt.composableLambdaInstance` and keep their declared `ComposableLambda` field types. `ProductScreens` builds a second instance in its `init` block and never keeps it. I keep that call as it is rather than deleting it, so class-load behaviour stays the same. Once all these sites are converted, a project-wide search for remaining direct `ComposableLambda(` constructions should come back empty.

For tests, I want a check that these modules compile against the current runtime and contain no direct constructor use. I also want behavioural checks on the lazy lists. The loyalty screen should still put the header first. On the advantages tab, the footer should still come last. The choice list's expander should keep its "choicesExpanderButton" key and its identity when rows are shown or hidden. Item counts should still match the filtered lists. A recomposition test that toggles a choice and confirms the other rows keep their state would catch a key that was swapped by mistake.